The show screen's model has accumulated dead and redundant code, and the same happens in a few other models. There are database queries whose results nobody uses, locals assigned twice, throwaway aliases for constants, and a bounds guard that can never trigger. All of this makes the code harder to read and wastes database work on background threads. It should be cleaned up so the code says only what it does, with no change in visible behaviour.

In ShowModel, the like-state load calls daoAccess().getAllEpisodes() before looping over show.podcasts and then throws the result away. That is a full table read for nothing. The save path declares id as 0 and then immediately overwrites it with insertShow(details). The pause branch copies PAUSED into state and then into playPauseState, only so the lambda has something to capture. PAUSED is a constant, so it can be passed straight to presenter.updatePlayer. The position lookup writes i < 0 ? 0 : i, but i runs from 0 upward, so that guard is always false and plain i means the same thing. None of these are bugs in behaviour; they are noise.

The same pattern shows up in MyJowModel, which fetches allEpisodes on every show iteration and never uses it. It also splits the showEntities declaration from its assignment. In MainModel, a final alias main = this exists only so the executor lambda can reach fields. Lambdas already capture the enclosing instance, so plain field access works. I'll collapse all of these. I'll keep the real calls, getEpisodesByShowTitle and insertShow, along with the Logger output. Dropping the unused getAllEpisodes calls is the only change with side effects, and those reads only returned data, so I expect nothing to depend on them. Existing tests should pass unchanged. A test worth pinning down checks that pausing still reports PAUSED with the current and total seconds, and that the current podcast's index is still found.